When an OTA upgrade is cancelled or replaced by a newer run while the FTP upload thread from the old run is still working, that stale thread keeps posting results to the main thread. The UI can then show upload start, progress or completion, or an "FTP server refused connection" or "FTP login failed" error, that belongs to a run that no longer exists. This confuses the user and can knock the current upgrade's state off course. Callbacks from an outdated run should be dropped. Updates to the per-firmware report contexts should also no longer race with the upload thread that reads them.

The FTP upload runs on a background Thread. It hands every user-visible event back through mainHandler.post: notifyUpgradeError for a rejected reply code or a failed login, and callbacks?.onFtpUploadStart, onFtpUploadProgress and onFtpUploadComplete. None of these posts checks whether the run that started the thread is still the current one. The thread appears to capture a `generation` value, and the class keeps `otaGeneration` and `otaActive`. So a cancel or restart probably bumps the generation or clears the active flag. The old thread simply never looks, and its posted runnables still fire against whatever run is current by the time they execute.

The fix is to compare at delivery time, inside each posted lambda on the main thread, and not before posting. The state may change between the post and the run, and checking on the main thread reads the flags on the thread that likely writes them. For the two error paths I require both `generation == otaGeneration` and `otaActive`. A stale error must not surface, and an error after the user has already cancelled should not either. The upload start, progress and completion callbacks get only the generation check. That keeps their current behaviour for the live run, and they are not errors that would override a cancel. I leave the background control flow alone: the thread still disconnects and returns as before. Stopping the transfer itself early is a separate concern.

`reportContexts` is cleared and refilled in setOtaReportContexts. It is probably read and updated from the upload thread through reportProgressMilestones. A plain map mutated from two threads can throw or lose entries. I wrap the clear-and-fill in `synchronized(reportContexts)`, so a reader sees either the old set or the new set. This only helps if the readers in reportProgressMilestones, and anything else that touches the map, lock on the same object. I still need to check those and add matching blocks if they are missing. Inside the loop nothing changes: unresolvable firmware types are still skipped, and a later item with the same type still overwrites the earlier one.

A test should start an upload, bump the generation before the queued runnables run, and assert that no onFtpUploadProgress, onFtpUploadComplete or error reaches the callbacks. A second case sets otaActive false with the generation unchanged and checks that the login-failure error is suppressed while progress still arrives. It should also confirm that a normal single run still delivers start, progress and complete in order.